The AMap layer factory is getting a clearer method name that says it builds tiled layers. This water-quality entry screen still calls the old `createLayer`, so it will stop compiling. Its vector basemap and hidden satellite layer must keep working exactly as before.

Today this activity builds two layers through AMapTiledLayerClass. It uses `createLayer` with `AMAP_VECTORANDROAD` to make the vector-and-road layer, loads it and wraps it in a Basemap for the ArcGISMap. It uses `createLayer` with `AMAP_IMAGE` to make the satellite layer, which it loads, adds as an operational layer and hides. The factory method is being renamed to make clear it returns tiled layers, so every caller has to follow. The same rename is happening in the board, reservoir and blue-line screens.

I could keep `createLayer` as a forwarding alias. That would leave two names for one thing, though, and every call site is being moved in the same pass anyway. So I'm only changing the method name here. The layer types, the `loadAsync` calls, the basemap wiring and `baseLayer.setVisible(false)` all stay as they are. Other screens and fragments may still call the old name and need a project-wide search. A check should confirm the project builds, the vector basemap renders, and the satellite layer still starts hidden and toggles on.